Many findViewById calls across the app still carry explicit casts such as (TextView), for example when the notification list adapter binds its title, message, date and hour fields. These casts are redundant noise that lint flags. Remove them everywhere so view lookups read cleanly, without changing behaviour.

In the notification adapter, the row binding looks up notificationTitle, notificationMSG, notificationDate and notificationHour with convertView.findViewById and casts each result to TextView. Since findViewById is generic, the target type is inferred from the declared variable. That makes the cast redundant, and lint probably reports it as such. The same pattern appears throughout the wizard activities, UpdateActivity, SettingsActivity, P2_ValidateMemberActivity and several fragments. So I am treating this as a project-wide sweep rather than a fix to one file. That keeps the style consistent and stops the warnings from coming back in untouched spots.

I am only dropping the casts. The declarations and ids stay the same, so the inferred type matches what the cast produced. Behaviour should be identical, and the existing comment about missing keys still holds. The edge cases are where the inferred type could differ from the cast, for example an assignment to a field declared as a supertype. Those would need checking, and a wrong type would only surface at run time. No new test is needed. A build plus a quick check that the notification list rows still fill in would confirm that nothing moved.